The recovery step that checks whether the base APK still exists after a native library fails to link can't be registered with the loader's recovery machinery. It only has an unclearly named method taking an unclear array type. It should plug in as a standard link-error handler working on library sources.

Today the holder carries a method `g(UnsatisfiedLinkError, jtc[])`. It casts `primary` to `Context`, reads `getApplicationInfo().sourceDir`, and logs "Base apk exists" under the `soloader.recovery.CheckBaseApkExists` tag when the file is there. Per its doc comment, it treats a missing APK as fatal and extends the message before throwing. Because the class does not declare the link-error handler interface, this logic can't be handed to code that expects one. So I add `LinkErrorHandler` to the implements list and rename the method to `handleLinkError` with a `LibrarySource[]` parameter. I leave the body alone.

Before doing that, I need to confirm that `LinkErrorHandler` and `LibrarySource` already exist with that exact signature. I also need to confirm that none of the other interfaces (wbd, oza, …, ch8) still requires `g` with `jtc[]`. If one does, dropping it breaks the `@Override` contract. Another edge case is that only the kind whose constructor stored a `Context` in `primary` can serve this call; any other kind throws ClassCastException. A test should call the method through the interface. It should check that an existing sourceDir gets logged and handled, and that a missing one throws with the extended message.